The launcher has to ask the user, once per country, whether to use helper transports. The dialog fragment for that prompt does not work today. It depends on a custom dialog builder and on short helper names whose meaning is unclear, so it cannot be relied on to build or behave correctly. The prompt should be a standard, Material-styled dialog that cannot be dismissed without choosing, keeps the country it was created for, and sends the answer back to the launcher.

HelperTransportsDialogFragment extends the androidx DialogFragment, but it gets its host through I(), stores arguments with d2, and reads them with M(). It turns off cancel with G2(false) and gets its context from X1(). It builds the dialog with an AlertDialogBuilder from a dialog package. These names are unclear and probably do not match the DialogFragment API. The launcher now shows this fragment through show() with CLASS_NAME as the tag, and it takes the answer in onHelperTransportsChoice, so the fragment has to use the real framework calls.

I'll map each call to its plain equivalent: getActivity, setArguments, getArguments, setCancelable(false) and requireContext. I'll build the dialog with MaterialAlertDialogBuilder so it follows the app theme. I still need to check that the Material dependency is on the classpath and that res.StringIds resolves, since that import stays. requireContext is right inside onCreateDialog because the fragment is attached at that point. In notifyChoice, the instanceof check on getActivity() already covers a null or different host, so there is no crash after detach.

The non-cancelable fragment and the setCancelable(false) on the builder together force an explicit choice. getCountry must still return "" rather than null when arguments or the country are missing. Tests should check that newInstance round-trips the country through getCountry, that missing arguments give an empty string, that the dialog cannot be cancelled, and that each button reports the country with the matching agreed value to NavDrawerActivity.